Several helpers in JsonUtils assign a result to a local variable and then return it on the very next line. This adds noise and is probably flagged by static analysis. Return the values directly, and keep the behaviour exactly the same.

Two methods in JsonUtils have this pattern. The generic parse method builds a Gson that only includes fields with the Expose annotation, puts the output of fromJson with token.getType() into a local T, and returns it. Any exception is still caught and gives null. The serialization method builds a Gson with serializeNulls, disableHtmlEscaping and a GsonSerializationFilter exclusion strategy, stores the result of toJson in a String, and returns it. Neither local variable is read anywhere else, so the fix is to return each call's result directly. The builder settings stay untouched.

The parse call stays inside the try block, so its exceptions still map to null. I'm applying the same cleanup to the similar spots elsewhere so they stay consistent. No new tests are needed. The existing tests should still confirm that malformed input returns null, that nulls are serialized, and that HTML characters are not escaped.